The static helpers for saving sleep reports, capturing views, tinting bars and navigation still live in SleepDataUtils. The project now keeps them under a different shared helper class, so every caller, including the background report saver, must point there. Until they do, the build breaks, and report export to PDF or the gallery stops working.

This runnable runs off the main thread. It saves the report bitmap either as a PDF through SleepDataUtils.savePdfReport or into the gallery through SleepDataUtils.savePngToGallery. It then recycles the bitmap and posts a ReportFileLoader2 to the activity's mainHandler, tagged 2 for PDF and 1 for PNG. Those static helpers now belong to AnalyticsLogger, and the rest of the codebase is moving with them. ReportClickListener's captureScrollView calls, the makeBarsTransparent calls in the activities, and the renamed releaseBusy and openActivity calls all go there. So this file only needs its import and two call sites switched.

I keep the calls one-for-one rather than wrapping them, because this file should not change behaviour. I still need to check that AnalyticsLogger keeps the same signatures, taking the activity, the bitmap and the file name, and that it fails in the same way so the error path still posts the right tag. A test should pin down the order: save, then recycle, then the handler post with tag 2 for PDF and 1 for PNG, on both success and failure.